The HSM command classes have inconsistent, hard-to-read naming. In the RI command, the constructor takes `KMCkeyFlag` and `diversifiFac`, but the validation messages and fields call them `kmcKeyFlag` and `dvfData`. The other command classes have the same kind of mismatch in parameter, local and method names. Message buffers are sized with bare literals such as 9704 and 2048, repeated in many places. I want the names brought in line with the fields and messages they feed, and the buffer sizes named once and shared. Built commands, validation rules and error texts must stay exactly as they are.

Today the `Concrete_RI` constructor accepts `KMCkeyFlag` and `diversifiFac`. It checks them and stores them in fields named `kmcKeyFlag` and `dvfData`. Its error messages already use "kmcKeyFlag" and "dvfData" as the names, and the `CheckHexStrLen` call passes "dvfData" as the label. So anyone reading a failure message has to map it back to a differently named argument. The two command builders, `getCommandRI` and `getCommand3S`, each allocate a `ByteBuffer` of 9704 bytes using a bare literal. Sibling classes do the same thing with 9704 or 2048.

The fix is a pure rename plus naming the buffer sizes. I rename the constructor parameters to `kmcKeyFlag` and `dvfData` so they match the fields and messages. Because the parameters then shadow the fields, the two assignments must go through `this.`. They already use `this.kmcKeyFlag` and `this.dvfData`, so nothing silently turns into self-assignment. Every other use inside the constructor refers to the parameter: the null check, the "1"/"2"/"3" check, the `genKeyCode` branches, and the length check of 20 for DES or 32 for SM4. That matches the current behaviour, because those reads also use the argument today.

For the buffer size I could add a private constant in each class. But the same sizes recur across the command family, so one shared named value, referenced everywhere, is clearer. It also keeps later changes to one place. I'll put it on `ShareVar`, which looks like the natural home for shared values. I still need to confirm `ShareVar` is importable from all of these classes, and add the 9704 and 2048 entries there if they don't exist yet. I keep the numeric values unchanged so buffer capacity, and any overflow behaviour, stays identical.

The sibling classes get the same treatment in the same pass. In `Concrete_B0`, `Concrete_MU`, `Concrete_MS` and `Concrete_A8`, the names get corrected to match what they hold. Examples are `iv` and `macDataLen` in MU, `serialNum` in MS, `cmdCode` and `zmkToken` in A8, and builder method names that match the opcode actually written, such as B0 and MM. I don't rename any public method that callers might use by name without checking its callers first. Constructor parameter renames are source-compatible, but anything reflecting on parameter names would still need a look. I leave behaviour alone deliberately. Whether `genKeyCode` is actually used when building the RI message is a separate question that deserves its own look, not a side effect of a rename.

Tests should pin down that nothing observable moves. For RI, they should cover the exceptions for a null `algFlag` and a null `kmcKeyFlag`, and the text "kmcKeyFlag 值不正确：" followed by the bad value. They should check that the dvfData length is enforced at 20 hex characters for `algFlag` "1" and 32 otherwise, and that `genKeyCode` is "00A" for flags "1" and "3" and "008" for "2". The bytes produced by the RI and 3S builders for a fixed token should be identical before and after, and the same kind of byte-equality check is worth having for the sibling commands.